Importing a history from a file (delimited or CSV) under a file device needs a history config that can record where its records come from and which component writes it. It should also be possible to override selected config values by name before the history is created. Today BHistoryConfig cannot carry the source or the writing component. Callers building a config for an unlimited history also have to spell out the capacity every time.

BHistoryConfig today is a BStruct holding id, record type, capacity and time zone, with constructors that take an explicit BCapacity. The file-import descriptor copies override properties onto the config by name using getProperty and set. It needs two more things the config cannot express: where the records come from, and the handle ord of the component that writes the history. I'm adding a source property as a BOrdList and a sourceHandle property as a BOrd, both defaulting to NULL so existing configs keep their current values.

I'm also switching the base class from BStruct to BComponent, since a config tied to a writing component fits the component model better. That is a broad change, so I still need to check every place that treats the config as a struct value: equivalence, copying, and how it is encoded in the history database. I'm adding a two-argument constructor that delegates with BCapacity.UNLIMITED, so import code can build a config from just an id and record type.

Tests should confirm three things. A first import creates the history and its records. A second import appends only newer rows. Overrides whose names match config properties replace those values, and names that match nothing are ignored.